The roadmap native ad view holder does not compile. Its mapping to NativeAdUIModel passes named arguments that don't match the model's constructor. The roadmap self-promoting ad should build again and show the same title, description, action, URL and icon.

Today RoadmapNativeAdUiModel.toAdUiModel builds a NativeAdUIModel using the names adUnitId, title, description, button, url and iconRes. Other call sites across the codebase use their own, different names (titleRes, headlineStringRes, callToAction and so on), so the names seem to have drifted apart at each call site. The class itself probably declares nativeAdUnitId and a set of selfPromoting-prefixed parameters, but I still need to confirm that against its definition. I will rename the arguments to match the constructor rather than add aliases or change the model, because the other callers are moving to those same names.

Each resource must keep its role. The title, description, action and URL strings map to selfPromotingTitle, selfPromotingDescription, selfPromotingAction and selfPromotingUrl. The drawable maps to selfPromotingImage. Mixing up a string and a drawable here would still compile, since both are Int resource ids. So a test should pin down that each field carries the expected roadmap resource.